Opening the image preview screen fails because the layout-to-binding table doesn't know the preview activity layout or the preview pager page layout. Inflating either one returns no binding, so the preview screen and its pager can't be shown. Both layouts need to resolve to their bindings.

DataBinderMapperImpl switches on the layout id and builds the matching binding, passing the component and the checkTag result. Any layout it doesn't list falls through to default and returns null. R.layout.activity_preview and R.layout.fragment_preview_img are missing, so ImagePreviewFragment cannot get a binding. That fragment reads ((ImagePreviewBinding) getBinding()).viewPager in its shared-element mapper, which means it probably hits a null binding. The preview activity has the same gap.

The fix is to add two case arms that follow the existing pattern. ActivityPreviewBinding comes from the binding2 package. The page binding comes from com.ms.retro.databinding, where a new ImagePreviewBinding casts the root to ViewPager, so fragment_preview_img's root must really be a ViewPager. I want a plain switch arm, not special handling, so the table stays uniform. The ids must not collide with existing cases. The other mapper lookups, such as the view-array and tag variants, still need a look for the same layouts. A test should check that inflating each layout returns the expected binding type and that viewPager is not null.